After the online location service gives up on a passive session, because the rejected or missing fixes pass the 60 s estimate and it goes back to building judge, the next building judge reply does not start a clean session. The old passive socket stays open and its receiver can keep running beside the new one. The error count from the failed session also carries over, so a good session can be reset again far too early. A new building judge reply should leave exactly one receiver on one open passive socket, with the previous socket closed and a fresh error budget.

Today checkTimeout adds timeoutCount times SOCKET_TIMEOUT_MS, timeOffset and errorCount times 1000. When that sum passes RESET_TIMEOUT_MS, it returns to Mode.UNKNOW, turns wifi back on, clears passiveReceiverStarted, timeoutCount and timeOffset, and probably stops passiveRunning. errorCount is left alone, and the comment even says so. The next passive session therefore starts with every rejected reply from the old one already counted. After 61 rejections, the first rejection in the new session pushes the sum past the limit again. I will clear errorCount in the reset along with the other two counters and fix the comment.

The socket problem is in the building judge handler. Each reply creates a new DatagramSocket and overwrites passiveSocket without closing the old one. PassiveReceiver loops on passiveRunning and reads the passiveSocket field on every pass. After a reset, passiveReceiverStarted is false, so a new receiver starts. The old thread may still be blocked in receive for up to the socket timeout. When it wakes, it picks up the shared field and reads the new socket too. That gives two receivers competing for one socket and an old socket that is never closed.

I could try to keep one long-lived receiver and gate it with passiveReceiverStarted alone, or join the old thread before starting another. Both depend on timing with a thread that is between its check and its receive. Instead, each receiver will capture the socket current when it is constructed. It reads only that socket and keeps looping only while that socket is still passiveSocket. The handler closes the previous socket, which wakes any blocked receive. It then installs the new one, clears passiveReceiverStarted and starts a receiver for it. The flags and socket reference are shared across threads, so wifiEnabled, beaconEnabled, currentMode and passiveSocket become volatile.

Some edge cases need a look. The captured field is initialised from passiveSocket, so the receiver must be constructed after the new socket is assigned; I need to check that startPassiveReceiver does that. Closing the socket makes the old thread's receive throw. There is a short window between close and assignment where the identity check still holds, so the thread could loop once more on a closed socket. I should also check that its catch path does not bump errorCount or report a spurious error for the new session.

A test should drive the real sockets. It sends a building judge reply to activeSocket, then enough rejected passive replies (err_code 1) to force a reset, then a second building judge reply. It should then assert that the first passive socket is closed, that a different socket is installed, and that exactly one PassiveReceiver thread exists. A good fix afterwards should keep the session instead of resetting immediately.